There is no test that pins down how a mucroom reply's version-code list answers lookups. A room listed in the reply should give its version code. A room missing from the reply should give -1 instead of failing or returning a misleading value. Group chat sync depends on this distinction.

MucRoomReplyIq's provider parses a mucroom reply whose versioncodelist element carries a JSON array of roomname/versioncode pairs. getmGroupVersionCode then answers per room name. The group chat sync code probably uses that value to decide whether a room needs refreshing. So a name the server did not mention has to come back as a clear sentinel, -1, and must never be confused with a real version or cause an error. I still need to check how the lookup handles absent keys today. Nothing in GroupChatTest exercises that path.

I'll add the test directly to GroupChatTest. I'll skip any activity setup and feed a hand-built XML string through PacketParserUtils.getParserFor, then call the provider's parse at depth 0. The reply lists room "a" with version 7. The test should assert that "a" yields 7 and that "b" yields -1, which covers both the present-key and missing-key cases in one place. No production code needs to change for this.